Splash ad field extraction only follows the original remote config ("rfx"). A second config section ("rfx2") exists, but its field paths are never applied to CSJ splash ads, so appName3 stays empty when only that section is served. Splash ads should honour the second config too, filling fields from the splash ad object.

Today AdFieldExtractor.processCsjSplashAd reads paths from the config under data.as.rfx and walks them over the CSJSplashAd to fill AdInfo2 fields such as appName3. The existing test confirms this with a "tt" path resolving to "Title". Nothing reads a second config block, so if the server serves "rfx2" instead, the reader has no path to follow and appName3 stays unset. I am adding an AdFieldReader with a fillFromSplashAd entry point that applies the rfx2 mappings. I keep it separate rather than folding rfx2 into processCsjSplashAd, because the two configs probably evolve independently and that way the first path stays unchanged.

The key point to pin down is that the second config's third field (the "tt" key feeding appName3) is resolved against the splash ad object itself, the same object that is passed in, and not against some nested or wrapper object. The test serves only rfx2 with the shared PATH, calls fillFromSplashAd with an AdInfo2 for 7343100, and expects "Title". The existing rfx test stays as a check that the original extractor still works.